The app state bus still speaks in terms of the old event-bus state type, while the rest of the state code (the state change pair, the class resolver, the session supplier in the flow DI layer) is moving to the lifecycle `StateEvent` type. Those callers hand the bus `StateEvent` instances and expect `StateEvent` back from the current-state getter. As it is, the types don't line up without casts. The bus should accept, store, hand to listeners and report the current state as `StateEvent`. Threading and ordering behaviour must stay exactly as it is today.

Today `AppStateBus` keeps a `currentState` typed as `eventbus.AppStateEvent` and guards it with `synchronized(this)` in both the setter and `getCurrentState`. `dispatchState` forwards to `dispatchAndUpdateCurrentState`, which runs listener notification on the executor rather than the publishing thread. `notifyListeners` iterates the synchronized listener set under its own lock and only then updates the current state. The inner listener adapter receives an untyped `Object` in `onEvent`, casts it to `AppStateEvent` and calls `dispatch`. Every one of these signatures ties the bus to the old type. Meanwhile `SessionSupplier.invoke` returns `StateEvent` straight from `dispatcher.getCurrentState()`, so the bus's return type has to become `StateEvent` for that to hold.

I'm doing this as a plain type swap across the field, the dispatch path, the setter, the getter and the adapter. The alternative would be an adapter or conversion layer between the two event types. That would leave two representations of the same state alive and force a copy on every dispatch. `AppStateChange` and `AppStateClassResolver` are switching to `StateEvent` alongside this, so converting only at the bus boundary would make no sense. None of the locking, executor hand-off or listener-before-update ordering needs to change, and I'll leave those bodies alone.

The cast in `onEvent` is the place that fails at runtime if anything upstream still publishes the old type. It would throw a ClassCastException in `onEvent`, before the executor hand-off, instead of failing at compile time. I need to check that every publisher into this bus now emits `StateEvent`. The `getFunctionDelegate` override builds a `FunctionReferenceImpl` with a hand-written descriptor string. I'll update the type name in it to `StateEvent`, but the package segment of that string still needs a look so it agrees with where `StateEvent` actually lives. Probably nothing depends on it beyond reflection and equality of function references, but I shouldn't assume. Null handling stays as it is: the class resolver already treats a null event specially, and the first `AppStateChange` has a null previous state.

Beyond this file, the other consumers of `getCurrentState` and the listener callbacks need to compile against `StateEvent`. The DI code that used to reach the bus through the APM locator is being pointed at the SDK service locator, and that wiring should be confirmed too. A test should publish a `StateEvent` through the adapter's `onEvent`. It should assert that listeners receive it paired with the previous state, null on the first event, and that `getCurrentState` reports it once the executor has run.